TransRecordPresenter2 no longer builds, because ResponseCallback has moved to a new package and the BindPresenter annotation's model attribute has a different name. It should build again and still bind HttpApiModel as its model, like the other presenters in app.presenter.

Right now TransRecordPresenter2 imports app.http.ResponseCallback and declares @BindPresenter(modelClass = HttpApiModel.class). The callback class now lives in app.net.callback, and the annotation's member is now called M, so both references are broken. The fix is to point the import at app.net.callback.ResponseCallback and write @BindPresenter(M = HttpApiModel.class). The class signature, BasePresenter<TransRecordListView, HttpApiModel>, stays as it is. I am not adding a compatibility alias under the old annotation name, because the sibling presenters such as SearchSchoolPresenter, VerifyCodePresenter and AttachmentPresenter are being moved to M in the same way.

Several of those siblings also switch their pre-request hideLoading calls to showLoading. This presenter's doc comment says it makes no hideLoading call and sends the request immediately, so I have no loading call to change here. I still need to check two things: that whatever reads BindPresenter, by reflection or by a processor, now looks up M, and that no other presenter still uses modelClass or the old import. A test should confirm that the presenter compiles and that binding it gives an HttpApiModel instance as its model.